The null-or-empty checks on lists are spelled differently across the codebase. Some places use one helper for "has elements" and others use near-synonyms from a separate utility class, whose names differ by a word or two. Reading a condition means checking which helper it calls and whether it also treats null as empty. The coach message repository should use the same single, clearly named "list is non-null and has at least one element" check as the rest of the app. Its behaviour must not change: null or empty achievement data and message inputs are still skipped.

In this repository, every guard on a list goes through StringUtils.isNotEmpty. There are five: the loop over achievement data in the category filter, the filters on the current and upcoming achievements observables, and the two guards that decide whether to send the text inputs (cleanMessageInputs) and the numeric inputs from holder.getNumericMessageInputs(). Elsewhere the same idea appears as isNotNullOrEmpty, isNotNullNorEmpty, or ObjectUtils.isEmpty negated. The project is settling on one vocabulary inside StringUtils: hasItems, isNullOrEmpty, nonNullList, firstNonNull, tryAccept and booleanOr. This class should use it too.

The swap only preserves behaviour if hasItems returns false for both null and empty lists, the way I expect isNotEmpty does. I still need to confirm that against both implementations. It matters at each call site. getData() can be null on a freshly built AchievementsList. The upcoming-achievements filter checks the data, not the list itself, and that stays as it is. The two message-input guards decide whether a network request is built at all. If hasItems were looser, an empty list would start producing an empty notification or numeric request.

I am not adding a local helper or inlining null-and-size checks. The point is to read the same way as the other call sites converging on hasItems. Whether the old isNotEmpty overload can then be deleted depends on remaining callers, which still needs a look. A test should establish three things. First, hasItems is false for null, false for an empty list, and true for a single element. Second, both achievements observables still fall back to new AchievementsList(true) when the filtered data comes out empty. Third, no input request is made when the input lists are empty.